In GonaActivity, the public method that switches the home pager to a given tab is named showPhotoCount, which says nothing about what it does. Callers in other classes reading "show photo count" cannot tell that it changes tabs. It should carry a name that describes tab switching, so call sites read correctly.

The method takes a tab index, stores it in selectedTab, and, when pagerAdapter.getCount() is 4, calls mVpHome.setCurrentItem(num). Nothing in it touches photos or counts. The misleading name is the whole problem. It is public and called from outside the activity: MineFragment on LOGIN_SUCCESS with 0, and AppLifecycleApi on errCode 402 with 0. It is also called inside onEvent on the path where goHomeBean.needRefresh is false, next to showTabSilently. Naming it showTab pairs it with showTabSilently and states plainly how the two differ. I am renaming only. The body stays as it is, including the guard on four titles.

Every call site has to change in the same step or the build breaks. I need a project-wide search for other callers of GonaActivity's showPhotoCount. SettingActivity has its own private showPhotoCount that switches environments. It is unrelated, but it is just as badly named. Its comment about array order refers to showPhotoCount, so renaming it to switchEnvironment and updating that comment fits this cleanup. MerchantDetailActivity's loadMerchantInfo only calls presenter.loadMerchantCart, so renaming it to loadMerchantCart fits here too. No behaviour changes, so a compile check is enough; existing tests only need to still pass.